The process instance job test covers a user reassigning a Review work item, but not the administrator's reassign of someone else's item. It should check that an admin can move carol's Review item to admin, that carol then loses it, and that abort clears it from admin too.

Today the test has bob reassign his Review item to carol and checks that carol holds it. After pi.abort() it checks that carol's Review item is gone. Nothing in this test drives the admin session's reassign call, so that path has no coverage here. I keep carol's WorkItem so I can pass its getId() to admin().reassign("carol", "admin", id, itemId, false) and assert that the call returns true.

After that call, carol should no longer see the item and admin, logged in through login("admin"), should. The assertNotNull message names the administrator's reassign so a failure points at it. Because the item now sits with admin, the check after abort has to look at admin's list, not carol's. If it kept checking carol, it would pass trivially. The history check on event types 30 and 32 stays as it is. Whether the admin reassign adds a history entry of one of those types still needs a look.